The stream handed back in the result's target field is unusable. It is tied to a connection that is disconnected in the finally block before the caller reads it, so reading the response or error body fails or comes back empty. Callers need the full body to still be readable after the method returns.

Right now the method picks either getInputStream or getErrorStream from httpURLConnection and stores that live stream directly in authDispatcher.target. It then returns, and the finally block disconnects the connection. By the time any caller reads target, the socket behind it is probably already closed, so the body is lost. Holding the connection open until the caller is done would mean handing back an object the caller must close, which the AuthDispatcher shape does not suggest. Instead I will drain the stream into a ByteArrayOutputStream before returning and give target a ByteArrayInputStream over those bytes. That way disconnecting in finally stays as it is.

Edge cases: getErrorStream can return null when there is no body, so the read loop must guard against null, and target should stay null in that case rather than become an empty stream. The whole body is buffered in memory, which I accept for these responses. A read failure now happens inside the try block, so it gets rewrapped into a Throwable like other failures; I'll update the comment to say so. A test should check that the body of both a success response and an error response can be read in full after the method returns, and that target is null when there is no error stream.